The practice-completion dialog's "view report" button shows progress as a gradient fill, but nothing in the test suite ever draws it. A bug in the drawing code, such as a bad shader or a broken computation when the bar is part-filled or full, would only show up on a device. I want a test that renders the report button onto a real canvas while partly filled and again when complete, so regressions in its drawing are caught on the JVM. Other tests that rely on the stub API server must keep working alongside it.

The existing jobs tests check the completion dialog through clicks and started intents: tapping btn_view_report launches the report with the right practice_id. None of them calls the button's draw path. In the default Robolectric graphics mode, Canvas and Bitmap are mostly stubs, so drawing a gradient proves very little. I plan to put the new test under @GraphicsMode(NATIVE). That way a real ARGB_8888 bitmap backs the Canvas, and the ProgressButton's gradient and clip code actually runs. I'll build the button on its own from the application context, give it 200×50 layout params, lay it out, and draw it at progress 40 and then 100. Those are the two cases the button probably handles differently: a partial fill and a full one. The test passes if drawing completes without throwing. I'm not checking pixels, because exact gradient colours would make the test brittle.

The catch is that a different graphics mode means a different Robolectric sandbox, with its own class loader and its own static state. TestServer.get() holds a static StubServer. It only set the api.url and upload.url system properties when it first created the server. System properties are JVM-wide, though. So once a second sandbox starts its own server, the properties can point at whichever server was started last, and the app in the other sandbox would talk to the wrong stub. I'll change TestServer so that it resets both properties every time api.url doesn't match its own server's URL. I prefer this to creating the server fresh on every call, which would discard the server each sandbox reuses across its tests.

It's worth checking that the tests which share TestServer still pass when they run in the same JVM as the native-graphics test, in either order.